The test for the personal info bottom sheet checks only that saving with an empty first name shows the general "Проверьте заполнение полей" message. It never checks that the emptied field itself shows "Заполните поле" beneath it, or that this message goes away once a name is typed again. That per-field feedback is what tells the user which field to fix, so it needs test coverage.

Right now the test scenario finds the first name input by its tag "personal_info_bottom_sheet__first_name_input" and clears it with SemanticsActions.SetText. It presses save and waits for the summary text "Проверьте заполнение полей". After that it presses back and expects the "Не сохранять" prompt. The field-level error is never checked. The field is also never focused and then left, and that is probably the point at which the form marks a field as touched and starts showing its error. To model a real user, I request focus on the first name input, clear it, then request focus on the last name input so the first one loses focus. Only then do I press save.

After save I wait for "Заполните поле" to appear. I then set the first name back to "A" and use awaitShown to confirm that no node still carries that text. This checks that the error clears as soon as there is input, not only on the next save. The back-press steps stay as they are, and because the text is now "A", there is still an unsaved change to trigger the prompt. I now need the same field lookup four times, so I am adding a small private helper, nameField(activity, name). It builds the input tag from the name and returns the inner text field through the existing textField() extension. No production code changes.